In the career view, typing a date in a format other than the expected one into the date field and pressing Enter does not end with a message to the player, and the application may quit. It should stay running and show a dialog about the date, also after a passed application exam has added a map. This protects players' sessions.

The career screen's date field reacts to Enter through a key listener that recomputes the shares from the typed date. My guess is that a text like "2026-12-17", in a format the field does not expect, fails to parse and the failure reaches a path that ends the application instead of informing the player. That is worse once a map has been added by a passed application exam, because then there is more career data to recompute. The fix should catch the parse failure in the Enter handling and show a dialog whose title or text begins with "Date ". The earlier valid date and shares should stay as they were, and the program should not exit. Wrapping the whole listener in a broad catch would hide other faults, so I only want to handle the bad date itself.

The CareerTest case extends the existing career test. It calls ServerSync.syncCompany("Beispielstadt") so the map is added. On the EDT it sets the field text and sends a KEY_RELEASED VK_ENTER event to every key listener. It then waits for a dialog matching "Date " and asserts that StandIns.exits gets nothing within 2 seconds.